The path-node class that works out road costs, turn bonuses and tile removal is hard to read because many local names and one method name say something other than what the code does. Examples are a flag for a two-link node named `junction`, a turn flag named `porkie`, a method that only plays a sound named `showAction`, a grid lookup named `fromStaticList`, and tile indices named `priorityX`/`priorityY`. Several locals also share names with fields, which invites mistakes. The wanted outcome is names that match their meaning, with every cost, bonus, sound and removal result unchanged.

This class keeps a static grid of nodes and relaxes costs across their links depth-first. It tracks per-node flags that feed bonuses and removes nodes when tiles are blocked. The logic holds together, but the names work against it. In the cost relaxation a `junction` flag is true exactly when `neighbours.size() == 2`, which is a plain corridor and not a junction. `porkie` is set when the way in and the way out differ, so it is a turn. The private `showAction` does nothing but pick a sound from `stats[13]` and call `HG.playSound`. I want every name to say what the thing is so the next change to the bonus rules is not made on a false picture.

Shadowing is the sharper problem. Several methods declare a local `short[] stats` for the link data, while the node has its own `stats` field. In `removeNode` the code has to write `this.stats` beside the local `stats[11]` to tell them apart. In the relaxation, a local `int cost` for one step lives next to the field `cost`, which the same method assigns from `baseCost`. I will rename link data to `linkStats`, the step to `stepCost`, and the node's `stats[2]` value in the pending pass to `weight`, so every bare `stats` or `cost` means the field. In the `prev` branch there is also an `int diffX = 0` that nothing reads, so I drop it.

I choose renaming over restructuring on purpose. Pulling the direction charges or the turn test into helpers would be tempting. But the recursion in `relaxCost` and the order in which `turned`, `terminator`, `twoLinks` and `downHill` are set are easy to disturb, and I only want clarity with zero change in behaviour. The rest follows the same rule. `fromStaticList` becomes `node`, `add` becomes `part`, and `corner` in `clearAt` becomes `area`, since it only picks the single-tile or 5x5 path. `priorityX`/`priorityY`/`y2` become `col`/`row`/`gridY`, `xx`/`yy` become `dx`/`dy`, and `player` becomes `roadPiece` because it tests `Npc.lockedTypes`. The doc comment on `clearAt` follows the parameter, and I drop the empty "Static Elements" markers.

The edge cases come from Java scoping. A new local name may not clash with an enclosing local. In the callbacks loop the counter `i2` becomes `row`, so I need to check that nothing named `row` is already in scope there. The outer loop is probably the reason it was not called `i`. In `clearAt`, `dx`/`dy` appear in two separate `else` blocks, which is fine. `distributePenalty` uses `amount` only as the dividend, so renaming it is local. The one name that leaves the method body is `showAction`, which is private and called from `removeNode`, so both are renamed together. The public `findOrCreate`, `clearAt` and `addNeighbour` keep their names and parameter order, so callers need no change.

Nothing outside this file should need to change, since only private names and parameter names move. I still want a project-wide search for `showAction` to be sure no reflective or string use exists. The comment "In corner mode" inside `clearAt` still uses the old wording. It would be worth bringing into line with `area`, but that is not essential.

A test should pin down that behaviour is the same. For a small hand-built network with known `stats`, node costs, the bonuses from turns, dead ends, two-link nodes and downhill, and penalties after `distributePenalty` must equal today's values. `clearAt` must clear the same tiles for a single point and for the 5x5 area, including at grid edges. `removeNode` must still add `linkStats[11]` to neighbours and choose the same sound index for each `stats[13]`.